In EmergencybtService, the client for the emergency-button Trigger service is held in a field called powerService. The name is misleading, because this class has nothing to do with power. Anyone reading getEmergencyBtnStatus is pointed toward power handling. The field should carry a name that says it talks to the emergency-button service. How the class behaves must stay exactly the same.

The class creates a ServiceClient<TriggerRequest, TriggerResponse> for serviceName as a "std_srvs/Trigger" client when the node starts. It stores that client in a private field named powerService. getEmergencyBtnStatus checks the field for null, builds a request with newMessage, sets waitingFlag, and calls the service. The name probably came from a similar power-related class, and it makes every use in this class look like it belongs to a different service. I'll rename the field to emergencybtService, which matches the class name.

This is a rename only. The null check, the order of setting waitingFlag before the call, the catch of ServiceNotFoundException into statusCallback, and the response listener all stay as they are. The field is private, so no outside caller can depend on its name, but I still need to catch every reference in the file, or it won't compile. I won't touch the public method name, because callers use it. A behavior test isn't really needed. A successful build, plus any existing test of getEmergencyBtnStatus still passing, is enough to confirm nothing changed.